SegmentCreator should build kotlinx's coroutine ChannelSegment. It does not do that today, so creating the next channel segment is broken. A new segment should carry the given id, link back to the previous segment, and share that segment's channel. If the previous segment has no channel, creation should fail with a NullPointerException.

Right now SegmentCreator extends e42, whose name is unclear. It uses an unqualified ChannelSegment that resolves inside this package rather than to kotlinx's type. It also reads a `data` field on the previous segment. kotlinx's ChannelSegment exposes its channel through getChannel(), so I'm importing kotlinx.coroutines.channels.ChannelSegment and reading prev.getChannel(). I'm also moving the class onto FunctionReferenceBase, which ServiceEnabledChecker now shares. I still need to check that its constructor fits this arity-2 reference.

I'm keeping Objects.requireNonNull on purpose, so a previous segment without a channel throws instead of producing a channel-less segment. The ChannelSegments.INSTANCE holder has id -1, no previous segment and no channel, so passing it as prev should throw. A test should check that a new segment keeps the id, keeps prev, and shares prev's channel by identity with the counter at 0. It should also check the NullPointerException for a null channel.